The HTTP request code compares response codes against bare numbers: 200 for success, and 408 for the fallback failure code set on network errors. These magic numbers hide what each status means. The success check and the timeout code should read as named HTTP statuses, and behaviour must stay exactly the same.

Right now HttpRequester checks whether the response code from getResponseCode equals the literal 200. Only then does it reset failCount and read the body. In the error switch, the default branch stores the literal 408 on requestTask next to the network-error string. RequestProcessor repeats the 200 check when it decides whether to parse the result. The values are correct, but a reader has to know that 200 means OK and 408 means client timeout. The checks also drift if someone edits one and not the other.

HttpURLConnection already provides HTTP_OK and HTTP_CLIENT_TIMEOUT, which hold 200 and 408. I'll use those and not define my own constants. HttpRequester already works with HttpURLConnection, so I expect it already has access to that class. RequestProcessor needs the java.net.HttpURLConnection import. The values are identical, so no behaviour changes. The important thing to check is that a 200 response still parses and that the default error branch still reports code 408.